On the national championship result tab, the category spinner shows the wrong categories after the distance is changed. Switching to another distance brings in the leaderboard's category list, so the championship-specific categories (men, women, national championship men, national championship women) disappear. The championship filters are then out of reach for any distance but the first. Changing distance should keep the championship categories, and selecting one of them should filter the results.

The fragment builds its category spinner in two places when the distance selection changes. In both, it fills a CategorySpinnerAdapter from mEventData.getCategoryNames(mSelectedDistanceIndex, true), whatever mResultType is. The national championship view presumably sets up its category list elsewhere from getNCCategoryNames. As soon as the user picks another distance, that list is replaced by the plain leaderboard categories. The indices the fragment later uses for filtering probably no longer match what the championship view expects.

The fix is to pick the list source by result type at both rebuild sites. RESULT_FRAGMENT_TYPE_LEADERBOARD keeps getCategoryNames, and any other type uses getNCCategoryNames, both with the same distance index and the same true flag. The ternary puts every non-leaderboard type on the championship list. That is fine if the fragment has only these two types, but it is worth checking that no third type relies on the ordinary categories. I keep the change inline at both sites, even though the duplicated ternary suggests a small helper. I also keep resetting mSelectedCategoryIndex to 0 in the second branch. The test should open the national tab, switch to distance index 1, assert that the expected names appear in order and that the category spinner has four entries, then select the last category and confirm that the results are filtered to the expected subset.